The low-power single-frame interval screen no longer fits the shared device-setting fragment base. It gives the base class only a view-model type argument, although it inflates its own DeviceSettingClearEditTextBinding. It still reaches the view model, view binding and title bar through the old getViewModel(), getBinding() and mTitleBar accessors. Other setting screens are moving to one consistent form: a view-model type and a binding type, and the viewModel, binding and titleBar properties. This screen should follow that form so it compiles and behaves exactly as it does today.

Today SettingLowPowerSingleFrameIntervalsFragment extends BaseDeviceDetailSettingVMFragment with a single type argument, SettingLowPowerModeViewModel. Its initVB override already returns DeviceSettingClearEditTextBinding. Everywhere else it uses the older accessors. getViewModel() covers the sleep-interval work: splitting the stored value, looking up limits in sleepIntervalUnits, saving through setAovSleepInterval, and observing aovSetResultLive. getBinding() covers the input, hint, unit label and the icon that opens the unit picker. mTitleBar covers the cancel and done buttons.

The need comes from the shared setting fragments being unified. In the sibling fragments I am touching, the base class takes the view model first and the binding second. SettingWeatherAlarmTimeFragment, for instance, currently passes them the other way round. Those fragments then use plain viewModel, binding, titleBar and settingActivity properties. This fragment has to match that shape. I also want call sites to read the same way across all the setting screens, so the two type arguments go in view-model-then-binding order here too.

I could leave the old accessor calls in place and only fix the generic signature. That only works if the old accessors are kept as aliases on the base, and keeping two ways to reach the same object is exactly what this cleanup removes. So every call switches over: getViewModel() becomes viewModel, getBinding() becomes binding, and mTitleBar becomes titleBar. settingActivity is already used for setResult in startObserve, so that line stays as it is.

The edge cases are about nullability and must keep their current behaviour. binding is still reached with safe calls everywhere, because view access can happen when no view exists. onDismiss and onSettingLeave are the likeliest places for that. One detail is easy to get wrong. In onSettingLeave and saveIntervals the text is read as binding?.input?.text.toString(). If binding is null, that yields the string "null" rather than throwing, and toIntSafe then decides the value. I keep that expression exactly as it is and do not tidy it.

viewModel is used without a safe call, as getViewModel() was. For titleBar I keep the non-null style this fragment uses. SettingWeatherAlarmTimeFragment writes titleBar?.apply, so I probably need to check the property's declared type on the base before assuming which style is right. The rightText clickable flag must still start false, and afterTextChanged must still switch it on and off. The done button on the keyboard checks that flag to decide between saving and closing the keyboard.

The other setting fragments that extend this base change alongside. They need the same argument order and the same property names, and I want to find and fix each subclass so none is left on the old order or accessors. A test should pin down that this screen behaves the same. The stored interval still appears in the input with the right unit. Picking a new unit resets maxRange from sleepIntervalUnits, falling back to 1 when the unit is missing, and clears the field. A successful aovSetResultLive emission still sets result code 1 on the host activity. Leaving the screen still passes the parsed input and the chosen unit to setAovSleepInterval. Mostly, the build has to compile with the two-argument base.